On the activation screen, if the user submits the code more than once, only the latest request is remembered. When the screen's view is torn down, earlier requests that are still running are not cancelled, and their result handlers can later run against a view that no longer exists. Every outstanding request should be cancelled when the view goes away, and requests must still work if the view is rebuilt. The other screens that call the server need the same fix.

Right now `Activation` keeps one `Subscription` field, `activationSubscription`, and assigns it on every submit. A second tap replaces the reference, so the first request is no longer tracked. `onDestroyView` only unsubscribes whatever the field holds last. An earlier call can therefore still finish and run `handleActivate` or `handleError` on the main thread after the binding's views are gone. `ChangePassword`, `Home`, `Register`, `SignIn` and `ConfirmUpdateEmail` all use the same single-field pattern and share the flaw, so I'll change them all in the same way.

I'll replace the field with a final `CompositeSubscription` and add each `subscribe(...)` result to it. In `onDestroyView` I'll call `clear()` rather than `unsubscribe()`. A fragment instance can outlive its view, for example on the back stack. After `unsubscribe()` the composite would be permanently dead and would immediately unsubscribe anything added later, so requests made after the view is recreated would silently never deliver. `clear()` cancels everything held and leaves the composite usable. Nulling a field or guarding against null is no longer needed.

One minor cost is that finished subscriptions stay in the composite until the next clear, which is acceptable for a handful of taps. A test should submit twice, destroy the view, and check that neither handler runs. It should then recreate the view, submit again, and check that the result is delivered.